The preheat (新房预热) list test checks only that a plain share succeeds. It never checks the 复制链接 option, so nothing shows that the copied link opens a real page for the city's preheat projects. It should check that copying gives the 已复制 toast, and that the copied URL serves a page listing 未来城2期 but not 前海新城.

Right now preheatProjectsArePagedAndShared signs in and opens HotHousesActivity from home. It checks that paging brings in 未来城2期, then taps title_bar_myshare and waits for 分享成功. That proves the share panel fires, but the thing people actually send is a link, and no test opens what that link points to. I want the test to copy the link and fetch it. Then a broken or wrongly scoped share URL fails the test, not just a missing toast.

The share platform is probably picked through the "sharesdk" preferences. So I set "platform" to 复制链接 and tap share again. Then I wait for 已复制 and read the URL from the ClipboardManager. I fetch that page and check it has the row <td>未来城2期</td> and does not mention 前海新城, which pins the page to the current city. Fetching may throw, so the test method needs throws Exception, plus imports for ClipboardManager and Context. HouseDetailTest gets a similar copy-link check, but its helper takes an expected path. Here I only know the page content, so I write it inline.